When the share image can't be downloaded or read, sharing to WeChat silently does nothing. The caller waits on the image callback forever and nothing goes out. A share should still be sent, just without a thumbnail, so a broken image URL doesn't kill the share.

Right now `loadBitmap` calls `callback.onBitmapLoaded(bitmap)` only inside the try block. If opening the connection or reading the stream throws an `IOException`, the catch prints the stack trace and the callback never fires. A caller like `ShareManager` waits on that callback before building the `WXMediaMessage` and sending the request, so a missing image stops the share entirely. I'll move the callback call after the try/catch so it always runs, passing null when the download failed. `decodeStream` can probably return null on its own too, so callers would have to cope with null anyway. The header comment should say null can arrive.

Because callers now receive null, `ShareManager` must skip `createScaledBitmap` and `setThumbImage` when the bitmap is null. This applies to both the session and timeline paths; otherwise scaling a null bitmap would probably crash. Other users of `loadBitmap` still need a check for the same assumption. A test should share with an unreachable `file:///` image and confirm the send still reaches the WeChat SDK. Since the callback runs on a background thread, the test has to poll the SDK log with a bounded wait rather than assert right away.